The UBiX reward video adapter no longer fits the shared ad controller contract, and its load listener cannot reach the loader state it needs. The listener reads the loader's log tag and its UBiX ad object, but the adapter keeps both private. The bidding callbacks still take non-null bidding data and call the price helper in the old style. Showing the ad still uses the old way of getting the show activity. The adapter should build against the current base class and listener again. Loss and win reporting, showing and load logging should behave as they do now.

Today the adapter keeps `simpleName` and `mUBiXRewardVideoAd` private and exposes the load callback through a hand-written `getLoadCallBack()` function. `show()` passes `showActivity` to the SDK. `notifyLoss` and `notifyWin` take non-null `BinddingData`, and the win price comes from `data.getBindingPrice()`. `UbixRewardVideoListener` sets `loader.ecpm` from the ad's price and logs with `loader.simpleName`, so it reads both private members. The other adapters are being moved the same way: nullable bidding parameters, `getShowActivity()` and `getBindingPrice(x)`. That makes me think `BaseAdController` now declares the bidding hooks with nullable `BinddingData` and offers the activity and the price helper as methods. I should still check that. If so, these overrides no longer match the base.

I make the two members the listener uses public rather than adding accessors, because `RewardVideoAd2` already exposes `simpleName` and its ad object as plain properties. I turn `getLoadCallBack()` into a read-only `loadCallBack` property with a getter. Java callers still see `getLoadCallBack()`, and Kotlin callers get the same `loadCallBack` name that other loaders use. I cannot keep the function next to the property, because their JVM signatures would clash. I will search for Kotlin call sites of `getLoadCallBack()`.

With nullable parameters, `notifyLoss` must use safe calls on the source code. A null `data` then falls into the `when` branch that reports "other", as the comment says. The loss reason and win price are still fixed values. `notifyWin` must keep taking the price from `data`, not `dataWin`. It now goes through `getBindingPrice(data)`. What that helper returns for null is up to the base, and I need to confirm it gives a sane default and does not throw. `show()` calls `getShowActivity()`. Whether the UBiX SDK accepts a null activity is unchanged, so I keep the plain pass-through.

Tests should check four things. A null or unlisted winner in `notifyLoss` reports "other", while known codes such as CSJ report "chuanshanjia". `notifyWin` reports the price of its second argument. `isReady` still reflects `isValid`. On load success, the listener sets `ecpm` from the ad price, using 0 when the price is missing.